The permission check in the command/network code depends on a type that lives inside the Bukkit permission provider. This ties the core permission loader to one provider. The permission type should belong with the code that checks it, so providers depend on that code and not the reverse.

Today `hasPermission` in `Commands` takes a `BukkitPermissionsProvider.Permission` and passes its `name` to `bukkitPermission`. When `bukkit` is null, it grants the permission. The provider calls `Commands.PERMISSIONS_LOADER.hasPermission` for its send, receive and max-dimension checks. So the two classes point at each other, and the loader cannot be used without the Bukkit provider.

I'll declare `Permission` inside `Commands` and drop the provider import. The signature becomes `hasPermission(EntityPlayer, Permission)`, and the body stays as it is. I could have `hasPermission` take a plain string name instead, but that would lose the typed constants the provider builds, such as `pich.send` and `pich.maxdim.<n>`. The provider then imports `Commands.Permission`.

Other code that still refers to the old nested type needs a look. A test should check two things: without Bukkit every permission is granted, and the permission's name reaches the Bukkit lookup unchanged.